The DI graph's static factory only provides the dispatcher. The graph's FeatureProvider cases also need the first state holders for four view models: providers 0, 2, 4 and 6. No file says what those first states are, so today those calls have nothing to reach. They should exist so the graph can be wired. Any call should fail loudly and say which one was made and why, rather than quietly building a made-up state.

Right now FlowFactory has a private constructor and a single static method, provideDispatcher, which ignores its ConfigModule and returns Dispatchers.getIO(). Its class comment already admits that eventState, flowState, accountDetailsState and createAccountState give states found in no file. The view models that need them, such as CreateAccountViewModel, take a StateHolderFlow as their first argument, so the graph has to call something for each. I could make up a default state object. That would mean inventing fields and values no file supports, and a wrong state would go unnoticed. Instead I'll add four static methods returning StateHolderFlow. Each throws UnsupportedOperationException with a message naming the method and the FeatureProvider number, 0, 2, 4 or 6.

This keeps the types honest. It also means any path that actually builds one of those view models fails at once and points at the exact gap. I'll reword the class comment to say the dispatcher is the only real provider and the rest fail by naming themselves. A test should call each of the four methods and check that it throws with its own name in the message. It should also check that provideDispatcher still returns the IO dispatcher. The FeatureProvider call sites probably still need a look to confirm they use these exact names.